The new-event screen's code is full of misspelled identifiers. Examples are the layout's animating-item field, the manager's list of registered items and its "show all hidden" method, the listener's release-focus callback, and the submit circle's radius and paint. These typos make the code harder to read and search. The names should be spelled correctly across the screen, its listener interface and its tests, with no change in behaviour.

In this layout, `currenItem` records which item's show or hide animator is running. It is set in `onAnimationStart` of both `showItemAnimator` and `hideItemAnimator`. `onLayout` compares it with each visible child's index, so that only that child's height is scaled by `proceedingValue / 100`. The logic is fine and only the spelling is wrong. I'll rename it to `currentItem` at the declaration and at all three uses, and leave the comparison and the scaling untouched. It's a private field, so nothing outside this class can break.

The same cleanup reaches other files, and there the renames are not private. `releaseFoucus` is an interface method, so renaming it means updating every implementer and caller together, or the build breaks. The manager's `releaseFoucus` override is one; other implementers probably exist and still need a look. `showAllhindView` is public and is called from the activity. `circleRadio` is a public field of the base view, and the summary-type item and the instrumented test both use it. `registedItem` and `mCirCleButton` are private and safe to change locally. Using the IDE's rename refactoring, rather than text replacement, avoids touching comments or strings by accident, though the comment that mentions `circleRadio` should follow. No new tests are needed. The existing tap and tick-pixel checks, which use the radius, should still pass once they use the new name, and that confirms behaviour is preserved.